Several API callbacks, including the approve-request handler, null-check `getApplication()` and `getString(...)` results through an unclearly named helper, `i.v.b.Intrinsics.d` (elsewhere `i.v.b.h_2.d`). Readers cannot tell what these calls do or rely on them. These checks should use the standard Kotlin runtime null-check, with unchanged behaviour and messages, so every callback reads the same way and is easier to maintain.

Today the callback calls `Intrinsics.d(value, "...")` three times. It does this on the application in the constructor, on the application before the analytics call in the 200 branch, and on the fallback `something_wrong_try_again` string in the error branch. Judging by the expression-text arguments, `d` is probably a not-null assertion on an expression value, but the package `i.v.b` and the one-letter method name make that unclear. Sibling callbacks do the same thing through `h_2.d`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, which states the intent plainly. I won't add a local wrapper or keep an alias, because either would keep the confusing name around.

The message strings, including the `\u2026` truncations and padding, should stay byte-for-byte the same so any failure text is unchanged. The control flow stays exactly as it is: the check on `code == 200`, the `k_2.p` call, and posting via `.n`. The same swap is needed in the other callbacks that import `i.v.b.Intrinsics` or `i.v.b.h_2`, and I still need a look for any remaining users of those classes. A test should pin two things. First, a non-null application and message pass straight through, so success still logs and marks the request gone and errors still post the server message or the fallback. Second, a null value still fails with the same expression text.